The recording track test only checks the distance, speed and elevation gain slots of the default recording sheet layout. The sixth slot, which by default shows the highest altitude, is never checked, so a regression there would go unnoticed. The test should also cover that slot.

Right now the test sends a fix at 560 m and reads the stats from RecordingRepository. It then asserts that recording_1 shows the formatted cumulative distance, recording_3 the formatted speed, and recording_4 the formatted elevation gain, which is about 20 after smoothing. The default layout also puts the highest altitude in recording_6, but nothing checks it. A broken binding or wrong formatting in that slot would slip through.

I want to add one more assertion in the same style. It compares the text of recording_6 with Format.altitude applied to stats.maxAltitude. I take the expected value from the stats, not from a hard-coded 560, because smoothing may change the stored maximum, just as it does for elevation gain. I also extend the comment about layout defaults to name recording_6. The assertion goes before the click on recording_1, while the sheet still shows the default layout.